Every screen in the SDK UI looks up its views by resource name through a `findViewById(view, "name")` helper. Each call is wrapped in an explicit cast such as `(LinearLayout)`, `(ListView)` or `(MaterialToolBar)`. These casts repeat the type already given by the variable or field, which makes `initView` methods noisy and tedious to write. The order list, rebate, question, customer service, online-service dialog and adapter code should be able to assign the lookup result straight to a typed variable, with no cast. Behaviour and appearance must stay exactly the same.

In `RechargeOrderListFragment.initView`, every lookup is written like `(LinearLayout) findViewById(rootView, "recharge_order_container")`. The same goes for the secondary `FrameLayout`, the `MaterialToolBar`, the hint `RelativeLayout`, the `RefreshViewLayout`, the `ListView`, and the state container, icon and text. The casts exist because the helper probably returns a plain `View`, so the caller has to narrow it by hand. Each cast only repeats the declared type on the left-hand side. That is the source of the noise, and it recurs across the other fragments, the dialog and the adapters.

My plan is to have the lookup helpers infer their return type from the assignment target, so the call sites can simply drop the casts. The lookup in `BaseFragment`, `BaseDialogFragment` and `ResHelper` probably needs that generic return type, and I still need to check each of them. Another option is typed helpers per widget, such as a `findListView`, but that multiplies methods and does not cover custom widgets like `RefreshViewLayout`. Inference handles all of them with a single signature. At runtime nothing changes. A name that resolves to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. The only difference is that the failure now happens at the erased cast at the assignment.

A few edge cases need care. `hintView` is a local that the anonymous click listener captures. It stays effectively final, so that still compiles. Calls without a typed target, such as a chained `.setOnClickListener` or an argument passed to an overloaded method, fall back to inferring `View`, and they could become ambiguous. I need to look over any such call sites in the files I change. The checks should be that the project compiles without unchecked-cast trouble at these call sites, and that each screen still finds and configures its toolbar title, list adapter, refresh listener and empty-state icon and text as before.